The cloud main page tests only point the backend's cloud config at the platform stub for the open API used by Zn phones. The cloud-game API still points elsewhere. Tests that open cloud-game phones from the main page therefore can't reach the stub. Both APIs should resolve to the stub so that cloud-game phone tests run end to end.

In the shared setup of CloudMainPageTest, I set only "ysUrl" on the backend stub's "cloudConfig" object to CloudPlatformStub.url(). Previously a cloud-game test in CloudListsTest built its own CloudConfigBean with sqUrl and called CloudSdkHelper.init directly, so it never relied on the backend config. That test is being replaced. The new tests open the main page and let it drive the cloud-game SDK through its own init path, which probably reads "sqUrl" from the config the backend serves. Without "sqUrl", that SDK would talk to an unknown host.

I'll add "sqUrl" beside "ysUrl" in the base setup, both pointing at the same stub, and wrap them in an apply block on the JsonObject. I'm putting it in the base class rather than in each test so every subclass gets a complete config. A cloud-game row test, such as one that checks the screenshot the platform takes, should pin this down by confirming the request actually reaches CloudPlatformStub.